Two problems show up in the navigation drawer. First, signing out from the exit dialog can crash or half-finish when the server's answer arrives after the fragment has lost its activity, for example after a rotation. The success toast, local session cleanup, cache deletion and notification clearing are then skipped or crash on a null activity. Second, when the drawer's view is recreated, its menu lists grow duplicate entries. Sign-out cleanup should always complete once the server accepts it, and the drawer should show each menu item exactly once no matter how often its view is rebuilt.

In the exit dialog's confirm callback, the sign-out request is subscribed and the success and error handlers reach back into the fragment through `context` and `activity`. The handlers call `Utils.showToast(context, …)` and `Utils.logoutOauth(context, dm.db)`. They delete the cache through `context?.cacheDir`, and they cast `activity?.getSystemService(...)` to NotificationManager. If the fragment is detached when the response lands, `context` is null. The toast and logout may then get a null context, the cache deletion silently does nothing, and the cast of a null result to a non-null NotificationManager throws. So the cleanup the comments promise only partly happens, or crashes.

My fix is to take `requireActivity()` once, when the dialog's confirm callback runs. At that moment the fragment is attached, because the user just tapped inside it. I keep that activity as `host` and use it in both handlers. This avoids scattering more null checks, which would just skip the cleanup. Unsubscribing on detach is no better, because it would drop a sign-out the server already accepted. Holding the activity briefly for one request is acceptable. `openLogin()` still comes last. Whether it behaves well when detached still needs a look, but it is outside this fix.

For the menus, the view-creation code fills `dynamicMenuItems`, `secondMenuItems` and, further down, `staticMenuItems` by appending. These lists are probably fragment properties, so they outlive the view. A second view creation therefore appends on top of the old contents. I clear `dynamicMenuItems` before its loop, and clear `secondMenuItems` and `staticMenuItems` before the second menu loop. The comment says `onStaticMenuItemClick` positions are tied to the list that backs the static adapter, so stale entries would also send clicks to the wrong item. Clearing keeps indices aligned with what is displayed.

A test should recreate the fragment's view, for example by rotating or popping and re-adding it, and then assert that each list's size equals the inflated menu's size. It should also check that clicking a static item by position opens the matching action. For sign-out, a test should delay the response until after a configuration change, then check that the prefs flag is false, the cache directory is gone, and nothing throws.